The TUTK camera backend (CameraTOTK) should build against the project's shared MyCamera camera class and the TUTK IOCtrl definitions, rather than a no-argument MyCamera resolved from its own package. The goal is one consistent camera class across the app, without CameraTOTK's behaviour changing.

Right now CameraTOTK creates its camera with `new MyCamera()` and has no import for MyCamera, so the name resolves to a class in its own package. The shared MyCamera in com.fenletro.app.zxing.camera takes four constructor arguments. I want this backend on that same class so it stays in step with the rest of the TUTK work, such as SingleDownloadManager sending download requests through sendIOCtrl. Keeping a separate same-package MyCamera would leave two camera classes that can drift apart. I also need AVIOCTRLDEFs imported for the IOCtrl message structures the file builds.

CameraTOTK has nothing meaningful to pass for the four constructor arguments, so I pass null for each. That only works if the shared constructor accepts nulls, which I still need to check in MyCamera. I should also look for anything else that still depends on the package-local MyCamera. A test should confirm that constructing CameraTOTK does not throw. It should also confirm that connection and IOCtrl callbacks still reach cameraInterface.